The skin helper tints a TextView's compound drawables for the "drawableTint" key through an AppCompat internal class with unclear member names. That internal is not a stable API and can break on any library update. Tinting should go through a supported public API. Other code also wants a short, plain way to read a skin color by key.

Right now, when SkinHelper walks the child views and meets the "drawableTint" key, it casts the view to TextView. It then calls an unclear static on AppCompatDelegateImpl, passing ColorStateList.valueOf(value). Nothing in our code explains what that member does, and it depends on AppCompat internals staying put. TextViewCompat.setCompoundDrawableTintList takes the same TextView and ColorStateList and is the documented way to tint compound drawables across API levels. So I switch to it and replace the AppCompatDelegateImpl import. Every other case in the switch stays as it is.

I'm also adding getColor(context, key), which just returns getSkinColor(context, key). Callers get a shorter name while the theme-versus-skinValues lookup stays in one place. Other callers of the AppCompat internal probably exist in the project and still need a look. A test should check that a "drawableTint" skin value ends up as the TextView's compound drawable tint list, and that getColor matches getSkinColor for a theme key and for a skinValues key.